The inter-ad save extension on AdDataRepository is private, so other code in the module can't call it. The repository's DAO is also referred to as commonFileDao, while the repository now exposes it as dao. I want the inter save usable within the module, matching the other ad-type savers, and still compiling against the repository.

Today SaveInterAdSuspend is a private extension on AdDataRepository. It stamps AdCacheHolder.interCache with the current time and the DTO, then deletes all stored inter rows, then inserts the new one. The cache stamp and the delete are each wrapped in runCatching, and only the insert's Result goes back to the caller. Because the function is private, nothing outside its file can call it. It also reaches the DAO through commonFileDao, and the repository-wide rename to dao means that reference has to change too.

I'll make it internal, not public. It only needs to be visible inside the module, and the same step is being taken for the MREC, native, first-ad and native-full-screen savers. I'll keep the error swallowing and the delete-then-insert order exactly as they are. A test should confirm three things: a failing delete still lets the insert run, an insert failure comes back as a failed Result, and the cache stamp is set.